The serializer for video action responses (like, comment, share and similar calls) does not build as it stands, which blocks the video tab work that relies on it. Its decoder hands the constructor an extra read-mask argument ahead of the field values. Its encoder asks whether to write default values without saying which field it means. Both should follow the same conventions as the neighbouring video serializers, so that the project compiles and a response round-trips through JSON with each field's default handled on its own.

In `deserialize`, the decoder collects `ok`, `active`, `likeCount` and the other fields into locals. After `endStructure` it calls the `VideoActionResponse` constructor with `seen1` as the first argument, followed by the values. In `serialize`, each field sits behind a guard of the form `compositeEncoder.shouldEncodeElementDefault(descriptor) || <field is non-default>`. The one-argument call gives no element index, while the encoder API decides per element. So I expect that call not to resolve at all. And since the constructor probably takes only the field values, the leading `seen1` most likely does not type-check either.

The neighbouring serializers point the same way. `VideoPlaybackProgressResponseSerializer` already asks `shouldEncodeElementDefault(descriptor, i)` for each element, and its decoder is moving to pass the values alone. `VideoCommentSerializer` is also dropping its mask argument, and it fills in defaults itself. So the fix here is to make this serializer match: construct `VideoActionResponse` from the decoded values only, and give every guard the same index that the matching `encode…Element` call uses, which is 0 for `ok`, 1 for `active` and so on up to 8 for `code`. If a guard and its encode call disagree on the index, a format that encodes defaults for some elements and not others would act on the wrong field. So I keep the two indices identical in each block.

I could also follow `VideoCommentSerializer` and add a required-field check with `throwMissingFieldException`. I don't think that fits here. Every field of an action response is either a boolean with a default or nullable. Failing on a missing field would turn ordinary partial replies into errors. Passing the locals straight through is enough, provided each local starts at the model's default. `ok` should start at false and the nullable fields at null. I still need to check that the initial values declared above the decode loop match the defaults in the `VideoActionResponse` declaration. If they don't, an absent field would decode to something different from what the model says.

The encode conditions themselves stay as they are. `ok` is written only when it is true or when the format encodes defaults, and each nullable field is written only when it is non-null or defaults are on. As a result, a response with `ok = false` and all other fields null encodes to an empty object when defaults are off. It must decode back to an equal value, and that again depends on the initial values of the decoder's locals.

Beyond this file, I need to confirm that the `VideoActionResponse` class has the value-only constructor in this order: ok, active, likeCount, commentCount, shareCount, comment, commentId, message, code. If a `seen`-style constructor remains anywhere, it should go. I also need to check whether any other call site still passes a mask. The `comment` field uses a child serializer, probably the one for `VideoComment`, which is changing in the same pass. I want that reference to resolve to the same serializer the descriptor declares.

Tests should pin down a few things. First, a full round trip with every field set. Second, a round trip with `ok = false` and the nullable fields null, under both `encodeDefaults = false` and `encodeDefaults = true`. The first mode should produce no keys and the second all of them. Third, decoding `{}` should yield the default `VideoActionResponse`. Finally, a format that reports `shouldEncodeElementDefault` as true only for a single index, such as 2, should cause only `likeCount` to be written when it is null. That shows each guard is asking about its own element.